Several Robolectric test classes repeat the same setup. They log in as zhangwei, open the main screen's "my" tab, tap an entry, and then walk the started intents until they reach the wanted screen. They also keep their own private copies of small row, text and opened-url helpers. This duplication makes new screen tests tedious to write and easy to get subtly wrong. These shared steps should live once in the common test base class.

In ShareActivityTest, shareFromMyTab does its own login("zhangwei", "abc123"). It then starts MainActivity, clicks activity_main_mytext and myorder, and uses a private nextOf that loops nextStarted until the intent's component class matches ShareActivity. AboutContactTest inlines the same loop for AboutActivity after tapping qdjl, and WebViewActivityTest inlines it again for WebViewActivity. ThrowBillFragmentTest and ProductFragmentTest each define private row, text and openedUrl helpers with identical bodies. I am moving nextOf into AppTest as a protected static method, and adding openFromMyTab(entry, cls) there. It performs the login, the my-tab click and the entry click, then starts the matching activity. The list and url helpers move into AppTest as well. Each test then keeps only what is specific to it.

I could keep nextOf private in every file, but then three copies drift apart. Folding the login into openFromMyTab fits because every my-tab test uses the same account. In AboutContactTest the CALL_PHONE grant has to come before AboutActivity is started, so I move it ahead of the helper call. The loop in nextOf still assumes the wanted intent was started; otherwise nextStarted probably runs out, as it did before. The existing assertions stay as they are and are enough to pin the behaviour down.